In the stranger conversations screen, the back button's click handler carries a bare @OnClick with no view id, so the binder cannot tell which view it belongs to. The swipe callback also overrides a method with the unclear name D. Both should line up with what the binding library and RecyclerView expect, so the back button works and the swipe override really takes effect.

Right now onBackClick carries a bare @OnClick, even though its comment says it is attached to back_button. The generated StrangerConversationsActivity_ViewBinding already looks up R.id.back_button for "method 'onBackClick'" and sets a click listener that calls it. So the annotation should name R.id.back_button, the same way AllGamesActivity names its ids in @BindView and @OnClick. I am keeping the id the binder already uses rather than picking another one. That way onBackClick still runs onBackPressed and nothing else about the back behaviour moves.

The anonymous ItemTouchHelper callback overrides a method named D and calls super.D. It only does anything if the base class has a method by that name, which is unclear. RecyclerView's hook here is getSwipeDirs(RecyclerView, ViewHolder), so I rename it and keep the body as a plain super call. The LEFT and RIGHT directions given to the constructor then still decide the swipes. I also want the bindings to move onto ViewBindings, and the butterknife Utils and DebouncingOnClickListener helpers. A test should check that tapping back_button finishes the activity, and that a row can still be swiped left and right.